On the parking service order screen, switching between the "all orders" and "unfilled orders" tabs while a list request is still in flight can put the wrong orders in a tab. A late reply is shown in whichever tab is checked when it arrives, not the tab that asked for it. Several quick switches or refreshes make this worse, because an older reply can land after a newer one. Each tab should only show orders fetched for that tab, and a stale reply should never overwrite fresher data.

Today getOrderList shows the loading indicator and starts a thread that calls WlRequestHelper.request for "getSupplierList" with the shared supplierListListener. When R_GET_ORDER_LIST_SUCCESS comes into the handler, the rows go to allAdapter or unfilledAdapter based only on rg_order_list.getCheckedRadioButtonId() at that moment. The old comment says this plainly: the checked tab at reply time decides. So if the user switches tabs mid-request, the all-orders result fills the unfilled list, or the reverse. Nothing orders replies either, so an earlier request finishing last overwrites a newer one.

I plan two guards. In getOrderList I record the checked tab in a field, requestTabId, and bump a counter, requestSeq. I capture its new value in a final local and wrap supplierListListener in an anonymous WLResponseListener that only forwards onSuccess and onFailure when the captured seq still equals requestSeq. That drops superseded replies, and suppressing failures the same way keeps an old error from disturbing a newer load. The callback probably runs off the main thread, so I make requestSeq volatile. In the success case the handler then breaks when requestTabId no longer matches the checked tab. That catches a switch that happened without a new request going out. I keep the existing per-tab branches after that check. I considered tagging the Message with the tab instead, but that means changing the shared listener, and the wrapper keeps it untouched.

One thing still needs a look: when a reply is dropped, any hideLoading or pageNo bookkeeping in the listener or handler is skipped for that reply. The newer request should handle it, but the tab-mismatch break in the handler may leave the loading indicator showing. Tests should check that a reply arriving after a tab switch leaves both adapters unchanged, and that out-of-order replies keep only the latest.